When bit 4 of defaultsMask is set, the helper that calls cd.updateInt should supply the project's no-op dispatching action. Today it supplies a different function in that slot. The fix needs to keep mode and string defaulting unchanged and keep the comment accurate.

Right now the helper picks each argument to cd.updateInt from defaultsMask. If bit 1 is set, mode becomes 3. If bit 2 is set, the string is "" instead of null. If bit 4 is set, action becomes new DispatchFunction(3). The default for bit 4 is meant to be the no-op action, and that is DispatchingFunction built with 6, not DispatchFunction(3). So any caller that relies on the mask to "not act" gets a real dispatch behaviour instead.

I'll change only the bit-4 branch so it builds DispatchingFunction(6). I'll also update the comment, including its mask-5 example, so the docs match. The bit-1 and bit-2 branches stay as they are. I should probably check that DispatchingFunction is already imported or resolvable here. A test should call the helper with mask 4 and with mask 5 and assert that the action reaching updateInt is the no-op DispatchingFunction(6). With mask 0 it should assert the caller's own action passes through.